The expanded index view under the watchlist has several faults. After the index set is switched, or the current tab is tapped again, the rebuilt tabs can show no selected tab when the stored default is already the index on display. The translation applied while the quote table is drawn carries over into whatever is drawn after it. Hiding the 沪深 statistics leaves their request running. The high and low should stay in their rows, read in that order, and keep reading correctly. The tabs should always mark the shown index, and hidden statistics should stop updating.

Today setIndexData computes `changed` and returns at once when the incoming quote matches currentIndex. The loop over categoryViews that sets each tab's selected state and text colour comes after that return. This matters because setIndexSetCode rebuilds the tabs through updateIndexCategories. If the stored default for the set is the index already shown, the fresh TextViews never get marked, so no tab looks selected. Re-tapping a tab hits the same early return. I want the highlight loop to run on every non-null call. Only the state change should stay behind the `changed` check: assigning currentIndex, recording hkIndex or shIndex by indexSetCode, and requestTrendData. That keeps the rule that re-selecting a tab never restarts the subscription, while the tabs always reflect currentIndex. I'll update the Javadoc and the comment in setIndexSetCode to say this. A null index is still ignored.

In the value-column drawing, `count` is taken from canvas.getSaveCount() before canvas.translate(dataDrawLeft, dataDrawTop). If the method later restores to `count`, which I expect it does, that restore undoes nothing, because no save happened. The translation then leaks to anything drawn afterwards on the same canvas. Using canvas.save() returns the count from before the new save, so restoring to it removes the translation. I prefer this to translating back by hand, which would break if a return path were added. Any later restoreToCount(count) needs no change.

The high/low rows look wrong at first sight. labelTexts[0] is the high label, yet its value comes from handicapData.lowPrice, and the low row reads averagePrice. As I understand the quote mapping, the high lands in lowPrice and the low in averagePrice. So these reads are correct, and I'll add a comment naming MarketDataMapper.fillStockHq so nobody "fixes" them. I'm leaving the field choice alone; the comment and the test make the mapping explicit.

setShowHSStatistics only toggles visibility and the click listener. When it hides the view, I'll call cancelHsStatistics so the statistics stop updating while nothing shows them. It's worth checking that cancelling twice is harmless, and that showing again still restarts the request wherever that already happens.

For the test, the watchlist index test should open the expanded view and draw it through a Canvas subclass that records every drawText call. It should redraw until the last recorded text is no longer "-". That matters because handicapData is reset to null on a change and the column draws "-" until a quote arrives. It should then assert that 上证's low, "3354.13", is drawn right after its high, "3394.88". That fixes the order of the two rows and the lowPrice/averagePrice reading. Ideally I'd also check that, after setIndexSetCode, the tab for the current index is selected.